When a PDF's form data is exported to XFDF, a note's popup ends up in the file twice: once on its own and once inside its parent's element. On import, the popup read inside its parent never gets placed on a page. A note with a popup should be exported once and come back on its page together with its popup, so the round trip is faithful.

Right now the XFDF export in PDFForm walks every page and calls exportAsXFDF on every annotation. A popup that has a /Parent is probably already written nested inside its parent's element, so the same popup is emitted again at page level. On the import side, each annotation gets its /Page entry removed and is added to the page whose index was read, provided that index is in range. The popup that the parent carries, reachable through getPopup, is never added to any page, so it exists only as a dangling reference. I'll skip a PDFPopupAnnotation during export when its cos dictionary has a /Parent, and leave parentless popups as they are. On import, when the parent annotation has a popup, I'll strip that popup's /Page and add it to the same page as its parent. Using the parent's page is simpler than storing a separate page for the popup, and it matches the single nesting in the XFDF.

A test should build many markup kinds plus a text note that has a popup, save and reload the document, export XFDF, and import it into a blank two-page document. It should then check that the popup appears exactly once, on the same page as its note. Markup kinds that have no writer of their own also need a generic XFDF tag based on their subtype, so the round trip covers them.